The application's startup never initializes NovelSdk, although a comment in onCreate says it belongs there, before statistics setup reads it. The novel screens and the analytics rely on its app key, channel, version, debug flag and theme colour, so these stay unset. NovelSdk needs to be initialized at startup.

Today CApplication.onCreate calls ContextHolder.init(this) and then SensorsInitializer.init with UrlConfig.getDcsUrl(). Between those two calls there is only a placeholder comment: NovelSdk init goes here, before the statistics below read it. Because NovelSdk's init(Application) is never called, its application field is probably null. Its appKey, channel and versionName stay empty, debug stays false and themeColor stays 0. Screens that call getResources() or getThemeColor() would then misbehave. One example is the button tinting in the read-history screen. Anything that reads isDebug() or isEnabled() would see production behaviour even on a debuggable build.

The fix is one call to NovelSdk.getInstance().init(this), placed after ContextHolder.init and before SensorsInitializer.init, which is exactly where the comment asks for it. Initializing lazily inside the getters would spread manifest reads across the codebase, so a single early call in the Application is simpler. If the NOVEL_APP_KEY and NOVEL_CHANNEL meta-data are missing, or a NameNotFoundException is caught, the values fall back to empty strings. A test should check that after onCreate, getApplication() is not null, the theme colour matches the resource, and isDebug() follows the build's debuggable flag.